Several methods build log-style message strings into local variables that are never used, such as in the entry, exit and memory logging helpers of Log. This wastes string concatenation on every call and clutters the code. Remove these dead message strings without changing behaviour.

In Log, the entry, exit and memory logging methods check their flag and call failedValidityCheck when it is off. Each then builds a local string, either logMsg or traceMsg, by prefixing msg with "[>]" or "[<]", and never uses it. A comment even notes that the concatenation runs whether or not the flag is on. The same pattern appears elsewhere: an unused msg in NativeTmcServer's library-load catch, and unused message locals in MapFileUtils, DefaultAddonRepository.loadAddons and AddonDownloadTask.

I could wire these strings into a real logger, but nothing consumes them now. Adding output would change behaviour and could put full download JSON into logs. Deleting them is the honest fix, and so is dropping the stale comment about the concatenation. The memory method's odd "[<]" prefix goes away with the rest. The empty catch in NativeTmcServer stays as it is. Nothing else reads these locals, so a test only needs to confirm that the flag-off path still reaches failedValidityCheck.